The password that the network-management controller hands to its AES routines is a literal placeholder fixed in the code. Deployments cannot supply their own value without editing and rebuilding. It should be settable through the `cm.netmanage.aesPassword` setting, and installations that leave it unset should behave as they do today.

In NetManageController, the static final field rnd is the literal "CHANGE_ME_AES_PASSWORD", and the AES handling takes its password from it. Because the value is fixed in source, every installation shares it, and changing it means a code change. I want the value to come from configuration. The project already reaches settings through CmConstants, so I'll read it with CmConstants.setting under the key "cm.netmanage.aesPassword". I'll pass the current literal as the fallback so unconfigured systems keep their present behavior. I still need to check how setting resolves its lookups and handles empty values.

The field stays static final, so it is read once when the class loads. A new value only takes effect after a restart, and I think that is acceptable here. Beyond that, the only edit is the import. A test should check two cases: with the key unset, rnd equals the old placeholder, and with the key set, it takes the configured value.